OktaWebViewActivity has fallen out of step with the shared helpers it uses: the close-booking warning dialog and the WebViewLoadingClient are now called differently, so the activity needs updating to match. Behaviour must stay the same. In non-LOGIN modes, both back and the close button ask for confirmation before finishing. The web view still reports auth codes back to this activity.

Today the back handler and the close_booking_btn click both call alertCloseNeoWarning { finish() } with no host, which probably relies on it being an extension on the activity. WebViewLoadingClient gets the activity through the named argument onAuthCodeListener. My understanding is that the warning helper now wants the context handed to it explicitly, so I pass this as the first argument at both call sites. I also pass the activity to WebViewLoadingClient positionally as its third argument rather than by name. That avoids depending on the parameter name, but I still need to check that the third parameter really is the auth-code listener.

The subtle spot is the onClick lambda. I need to confirm that this inside it is the activity, not the button or some other lambda receiver, or the dialog would get the wrong context. The LOGIN path with finishAffinity stays as it is. A test should pin down a few things. Back in a non-LOGIN mode shows the warning and finishes only after confirming. The close button behaves the same way. An auth code from the web view client still reaches onAuthCodeReceived.